The GrowthModelBuilder interface declares its listener setters and its span-size setter with opaque one- or two-letter Epoxy types, such as com.airbnb.epoxy.at, ax, ay, az, m.a_2 and y.b_2. Nobody can tell from the signatures what each listener is, and the interface no longer lines up with the models and builders next to it, which now use Epoxy's real listener and holder type names. The setters should keep exactly the same meaning but be declared against the proper Epoxy listener types, the data-binding holder and the span-size callback, so the builder reads and compiles consistently with its neighbours.

Today GrowthModelBuilder takes its bound, click, unbound, visibility and visibility-state listeners as at, av, ax, ay and az, each parameterised on GrowthHistoryItemBindingModel and m.a_2. setSpanSizeOverride takes a nullable y.b_2. The neighbouring BannerActivityModel, ViewErrorBindingModel and ViewErrorModelBuilder are moving to OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with DataBindingEpoxyModel.DataBindingHolder as the holder and EpoxyModel.SpanSizeOverrideCallback for span size. If this interface keeps the short names, whatever implements it will not match the renamed model side. That is probably GrowthHistoryItemBindingModel, and it still needs a look.

The mapping follows from where each name appeared before. m is the data-binding model base, so m.a_2 is its holder, DataBindingHolder. y is EpoxyModel, so y.b_2 is its span-size callback. at, av, ax, ay and az follow the order of the setter names they were used with.

I refer to the holder as DataBindingEpoxyModel.DataBindingHolder rather than importing the nested class. That matches BannerActivityModel and avoids depending on a nested-class import. ViewErrorBindingModel does import the nested class; both forms compile, and I keep this file consistent with BannerActivityModel. The span-size parameter keeps its @Nullable annotation and its comment that null is accepted. The method names, setBoundListener through setVisibilityStateListener, stay as they are, so callers change only in the types they pass.

Every implementer of GrowthModelBuilder needs the same signature update, or the overrides will no longer match. Any controller code that builds listener lambdas against the old names also needs updating. Because this is purely a type rename with no behaviour change, the useful test is compilation. An implementation of GrowthModelBuilder should still override every setter. A small controller test should register a bound listener and a span-size override, and confirm the listener fires on bind and the override reaches the model when null is passed.